The scroll-to-selection coroutine in the compose UI does not build. It imports SuspendLambda, CoroutineScope and Continuation from packages that do not exist in the project. It also stores the suspend marker in a variable whose type does not fit. It should compile against the real Kotlin coroutine types so the list keeps scrolling to the selected entry.

ScrollToSelectedItem extends SuspendLambda and implements Callback2. Its invoke casts the second argument to Continuation, creates a fresh task and calls invokeSuspend. The trouble is the imports. SuspendLambda comes from suspend, CoroutineScope from scope, and Continuation from continuation. These are probably not where the project's coroutine runtime defines them. I point them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, which are the real homes of these classes.

In invoke, the local holding SuspendMarker.INSTANCE is typed as SuspendMarker, but invokeSuspend and the return value deal in plain Object. Typing it as Object matches the method signature and avoids depending on that class's exact type. This is a smaller fix than reworking the marker. The other names (lazy.ListScrollState, launch.LaunchScope) still need a check to confirm they resolve. Other coroutine classes may carry the same wrong imports, so I want to look at those too. A compile of the module is the main test. A UI test that changing the selection scrolls the list once per change would pin down the behaviour.